In the lookbook search results, a row whose lookbook has no images, or whose first image has no medium mobile URL, can show a picture from a different lookbook when the list scrolls and rows are reused. Such rows should show no image.

In onBindViewHolder, SearchLookbookAdapter sets the title and category text. It then calls Glide for imageView only when lookbook.images is non-empty and images[0]'s media_url.mobile.medium is non-empty. If either check fails, the code does nothing to imageView. RecyclerView reuses holders, so a recycled MYVH keeps whatever bitmap the last bound lookbook loaded into it. A pending Glide request from that earlier bind may also still finish and write into the view. That is the cause of the wrong images.

I'll call Glide.with(context).clear on imageView before the size check, on every bind. Clearing cancels any in-flight request tied to the view and resets it, so both empty cases end up blank. Setting a null drawable in an else branch would not cancel the old request, and it would need two branches. Clearing before a real load is harmless because the new request replaces it. The comment needs updating to match. A test should bind a holder with an image URL and then rebind it with an empty image list, and check that imageView shows nothing.